The reflection helper for enumerating a sealed class's subclasses is a free function that takes the KClass as an argument. Call sites like DeviceActionAdapter read awkwardly. It should be exposed as an idiomatic extension property, named allSealedSubclasses, and every caller updated to use it.

DeviceActionAdapter builds its companion-level actionsMap by calling getAllSealedSubclasses(DeviceAction::class). It then keeps the object instances via KClass::objectInstance and keys them by the lowercased value. The helper lives in both the app and devices utils.kotlin packages and is used from at least two modules: the app package and the devices package each have their own DeviceActionAdapter importing it. Passing the class as a parameter breaks the fluent chain. An extension property on KClass reads as DeviceAction::class.allSealedSubclasses and flows straight into mapNotNull.

The behaviour must not change. The map contents depend only on which subclasses the helper returns. So I need to check that the new property still recurses into nested sealed hierarchies the way the old function did, and does not return only direct subclasses. Otherwise nested object actions would silently vanish from the lookup. Every import of getAllSealedSubclasses has to be switched, probably in both utils packages. A test should pin down that each object DeviceAction, including nested ones, resolves from its lowercase value.